When the chat touch listener is attached to a draggable list, pressing a row's drag handle should start dragging straight away. This applies only when long-press dragging is switched off. Today that path hands off to an unclear static helper on `BaseDraggableModule`, so it is hard to tell what the handle does. The behaviour should be stated plainly so it can be trusted.

In `ChatTouchListener`, every mode other than the chat ones falls into the `else` branch, which returns `BaseDraggableModule.a(target, v, event)`. The name `a` tells me nothing, and I am not confident it is a stable, callable part of the module's API. That probably needs a look across the project. I would rather spell out what a drag-handle touch should do, using the module's own properties. On `ACTION_DOWN`, when `isDragOnLongPressEnabled` is off, the listener consumes the event. If `isDragEnabled` is also on, it first calls `itemTouchHelper.startDrag` with the view holder stored in the view's `BaseQuickAdapter_viewholder_support` tag.

In every other case it returns false, so the long-press path or normal view handling still gets the event. One edge case is a down event while long-press dragging is off and dragging itself is disabled: it is still consumed but no drag starts. Another is a handle view without that tag, where the cast would fail. Tests should pin all four outcomes.